Our loaders and screens check SDK error codes as bare numbers like 100, 202, 210 and 211. Readers have to guess what each one means, and that invites mistakes. The checks should use the SDK's named error codes so their meaning is obvious, and behaviour should stay exactly the same.

In AlbumLoader both failure callbacks, the user-album path and the second path, set isError and then show the check-network toast when the code is 100 or 0. Zero stays a literal, since it is probably the client's own "no response" value and the SDK has no name for it. The 100 is the SDK's connection-failed code, and AVException already names it CONNECTION_FAILED. So I import AVException and compare against that constant. I keep the comparison and the surrounding logic exactly as they are. I don't add a local helper such as an isNetworkError method, because the same check repeats across CommentLoader, PhotoLoader, GameLoader and the fragments. A shared helper would be a separate refactor.

The same swap happens in the other loaders and fragments. In LoginHelper and RegisterFragment the switch cases for 202, 210 and 211 become USERNAME_TAKEN, USERNAME_PASSWORD_MISMATCH and USER_DOESNOT_EXIST. I still need to check that each constant's value really matches the old literal, or toasts would silently change. A test should pin down that codes 100 and 0 still raise the network toast and other codes don't.